The start-screen step script can type, click, touch, page, scroll and press keys, but it cannot move a bottom sheet. Robolectric's sheet behaviour does not react to dispatched touch drags, so screens that are driven by a sheet (sticker store, call controls, status reply) cannot be scripted. A step is needed that puts a sheet through a chosen sequence of states.

Each step in StartScreen is a keyword with an id and a value, handled in a switch. The "touch" case builds MotionEvents and dispatches them to the view. That is enough for plain views, but a BottomSheetBehavior under Robolectric never follows those events, so a scripted drag leaves the sheet where it was. Callbacks that react to dragging, expanding or hiding (closing the activity, reloading packs, moving the participant view) never fire from a script. The other tests reach those callbacks by calling setState on the behaviour directly, and the script should do the same rather than try to fake drag physics.

I'll add a "sheet:id=state,..." case. It gets the behaviour with BottomSheetBehavior.from(view), splits the value on commas and calls setState with each integer in order. The order matters because a sheet already in a state has to leave it before setting that state again has any effect, so the step goes through a list of states rather than setting one. I'll note the common constants in a comment (1 dragging, 3 expanded, 4 collapsed, 5 hidden) and update the step doc. The step doesn't check whether a sheet is hideable, so hiding one that can't be hidden is left to the behaviour. A test should script an expand followed by a hide and confirm that the hide closes the activity.